Dates sent in request bodies through the shared HTTP setup lose their AM/PM meaning. A time of 15:30 goes out as "03:30", so the server cannot tell an afternoon report from a morning one. Dates should be serialized with a 24-hour hour field, so that a date at 3:30 PM arrives as "2020-05-01 15:30:00". The regression test should cover this.

GlobalHttpConfig builds one Gson instance for the Retrofit converter, with setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So every afternoon timestamp is written as its morning twin, and the data on the server ends up shifted by twelve hours. Appending "a" would keep the ambiguity away, but it would send locale-dependent text that a server parser probably doesn't expect. The right fix is "HH", the 0–23 hour. It leaves the rest of the format as it is, and the strings now sort in time order. Midnight now comes out as "00" instead of "12", which is also correct.

To pin this down, I'm adding a POST overload to the test's ReportApi that takes a Map<String, Date> body. The test sends 1 May 2020 at 15:30:00 (GregorianCalendar month index 4) to a RecordingServer. Then it asserts that the recorded request contains "2020-05-01 15:30:00". An afternoon hour is the case that fails under "hh". The calendar and the formatter both use the default time zone, so the string should stay stable across machines. I'm stopping the server in a finally block so a failure doesn't leak it.